The playlist manager services have two inconsistent behaviours that the shared test suite should catch. When a playlist file exists but its store fails to read it, for example a file holding something that is not a playlist, the PLAYLIST_NOT_LOADED broadcast carries status LOADING. It should say ERROR_LOADING, and the stored status should also be ERROR_LOADING. When an expand is cancelled, the service reports CANCELLED_EXPANDING and then sends a second broadcast saying nothing was expanded. A cancelled expand should produce exactly one report and leave the status at CANCELLED_EXPANDING. Receivers currently cannot tell a failed load from an in-progress one, and they get mixed signals on cancel.

Today each manager's loadPlaylist handles the cancelled and failed store cases in the same branch. That branch returns null and sets no status, so the status stays LOADING. onHandleIntent then sends PLAYLIST_NOT_LOADED with LOADING as the reason for a failed read, and several comments and javadocs describe exactly that. In the expand path, the cancel branch sets CANCELLED_EXPANDING and sends the error broadcast. It then falls through to the code that reports the result of the expand, so a second broadcast follows. The existing test works around this by picking the broadcast at index `sent` rather than the last one, with a comment admitting the extra report.

The fix in every manager is to split failure from cancellation: a failed store sets ERROR_LOADING, and a cancelled one still leaves the status alone so onHandleIntent can keep reporting CANCELLED_LOADING. The cancel branch in expand returns right after broadcasting. I could special-case the status in onHandleIntent when building the broadcast, but setting it where the failure is known keeps the stored status and the broadcast in agreement. The docs and comments that mention LOADING for failures must change along with it.

In the test I write other.dat as a real stream: a timestamp long followed by a String. The file is found and its age is fresh, but the store cannot turn it into a playlist, so it probably reaches hasFailed rather than a FileNotFoundException. Loading it must give PLAYLIST_NOT_LOADED with ERROR_LOADING. It is distinct from the empty-filename case, which still gives ERROR with ERROR_LOADING. For cancelled expand, the test pins the broadcast count at exactly sent + 1 and checks that the last broadcast is ERROR/CANCELLED_EXPANDING with the playlist id. It also checks that the stored status is CANCELLED_EXPANDING, since a fall-through could overwrite it.